Once the leave-school home screen has been closed, it still reacts to the shared "step paid" message (code 63). When another screen sends that message, the closed home screen re-runs its home request and pops up a new loading dialog, even though nobody is looking at it. This wastes requests, can surface stray dialogs, and keeps dead screens alive in memory. Only home screens that are still open should reload on that message. A closed one should ignore it entirely.

In onCreate, LeaveSchoolHomeActivity hands an anonymous Handler to EventManager.getInstance().setHandlerListenner. That handler re-runs the home request when message 63 arrives. Nothing keeps a reference to it, so nothing ever takes it back out of the shared EventManager. After the activity is destroyed, the manager still holds the handler. A later sendMessage(63) therefore runs loadData on a dead activity, which shows another loading dialog and keeps the activity reachable. ESLeaveSchoolDetailsActivity registers its close-on-63 handler the same anonymous way, so it probably has the same problem. FrameActivity registers mParentHandler and only unregisters from EventBus in onDestroy.

I could add an explicit removeHandlerListenner call to each screen's onDestroy. The comment I'm writing assumes that a Handler stored in mHandler gets removed by BaseActivity at destroy, and I still need to confirm that in BaseActivity. If it holds, the smallest fix is to assign the new handler to mHandler in both leave screens and let the shared teardown do the work. FrameActivity keeps its own field, mParentHandler, so it does need an explicit removeHandlerListenner next to the EventBus unregister. I'll update its comment to say "registrations", plural.

The test signs in and sets up the home activity. It waits until full_layout is visible, so the first load has finished. Then it drives the activity through pause, stop and destroy. It records ShadowDialog.getLatestDialog() before sending message 63 through EventManager, then settles. The assertion is that the latest dialog is still the same instance. If the closed screen had reloaded, a fresh loading dialog would replace it, so assertSame catches exactly that regression.